When a user confirms fixing their resource permanently in the request list window, the chosen resource is saved to the configuration, but the window keeps using the old resource code for the rest of the session. The window should use the newly confirmed resource right away.

Today, when vWD_GbKiesPermanenteResource is true and the user confirms the okAnnuler dialog, the code stores mWD_CbRes under the "resource_bonnen" key through fWD_setConf. It then clears the permanent-choice flag and returns true. The window variable vWD_GsResCode, which probably holds the resource code the rest of the window works with, is never touched. So the saved setting and the in-memory state drift apart until the setting is read again, which is probably at the next open.

The smallest fix is to assign mWD_CbRes to vWD_GsResCode right after the configuration write, inside the confirmed branch only. Reloading the configuration would also work but adds a round trip for a value we already hold. The cancel branch stays as it is. I still need to check whether passing the combo to setValeur gives the stored code rather than the displayed text. A test should confirm a permanent choice and then check that vWD_GsResCode matches the selected combo value while the window is still open.